The unsigned OPC UA data-support classes, UInt64 among them, build their warning log lines and exception messages with long chained StringBuilder expressions. These are hard to read and easy to get wrong, and the same pattern is repeated across every unsigned type. The goal is readable message construction in this class and its sibling classes. Logged text and exception text must stay exactly as they are, because anyone tracing type mismatches relies on those messages.

In the get path, this class logs a warning with getNodeIdRefsAsStr() when the reply is not UnsignedLong. It then widens UnsignedInteger, UnsignedShort or UnsignedByte through BigInteger.valueOf, and any other type makes it throw through generateDefaultAcsException. The set path does the same kind of thing: it warns on an unexpected argument type and widens Long, Integer, Short and Byte before calling UnsignedLong.valueOf. Each warning is written as new StringBuilder(String.valueOf(...)).append(...).append(value.getClass()).toString(). That is noisy, and the building code draws attention away from the conversion logic.

The fix is to use plain string concatenation. The compiler does the same StringBuilder or indy concatenation underneath, so there is no cost. I considered String.format or the logger's parameterized form, but concatenation keeps the output byte-for-byte the same. The reason is null handling. String.valueOf(getNodeIdRefsAsStr()) turns null into "null", and concatenation also turns a null operand into "null". The same holds for appending value or e.getMessage(), so a null message still reads "null". value.getClass() is only reached after value is known to be non-null on these paths, so nothing changes there.

I make the same edit in UInt32, UInt16, UInt8, UNumber and EnumUInt so the family stays consistent. Each class keeps its own wording: "unsupported type" in UInt64 and UInt32, "unexpected type" in the others. No behaviour changes. A test could still pin the exact text of one warning and one exception, for example "Set <x> failed: unsupported type class ...".